The web-page dialog (HtmlDialog) shows a blank or broken web view when its page fails to load. It never uses the error view that some layouts provide. Subclasses also have no clean way to configure the web view before the page loads, or to take over particular URLs the page navigates to. Each would have to duplicate the binding and loading logic. The dialog should show the layout's error view when loading fails, and it should give subclasses a point to prepare the web view and to supply URL interceptors for the load. That way user-centre pages can handle errors and their own links consistently.

Today HtmlDialog binds `m4399_native_webview` and sets the title in `initViews`. It then loads either the builder's message as HTML or the URL via `webView.load(url, this)`, passing itself as the PageListener. The listener gets a callback on failure, but the dialog does nothing visible with it. Subclasses add JavaScript interfaces after calling `initViews`, but nothing lets them hook in before loading or pass interceptors to `load`.

I'll look up an optional `m4399_webview_error_view` in `initViews` and override `onError` to make it visible when it exists. Null-checking matters because not every layout has that view. I'll add an empty `initWebView` hook, called at the end of `initViews`, and an `interceptors()` method that returns null by default. The URL branch then calls the varargs `load` with the interceptors, or an empty array when the subclass returns null. That way I don't pass null into AlWebView and can keep one call site. The inline-HTML branch stays as it is. I'll also keep a reference to the content view by overriding `createContentView` and storing what the super call returns, so subclasses and helpers such as WindowHelper/WindowParamsFactory can reach the frame around the page, for example to wire the close icon.

Hooks are better than making subclasses override `initViews` wholesale, because the binding order stays fixed. One point needs a check: `onError` must exist on PageListener with that signature. It also needs checking that error callbacks come back on the main thread before views are touched. A test should cover three things: a failed load reveals the error view when the layout has one and doesn't crash when it doesn't, a subclass's interceptors reach `load`, and a null return still loads normally.